On the settlement type list screen, if loading the next page fails, either through a network error or a response whose code is not 200, the list stays stuck in its loading state. The page counter also stays advanced, so retrying skips a page. A failed load-more should show as failed, be retryable, and fetch the same page again.

Today `erroSellOrder` only stops the refresh and shows a toast. `succSellOrder` shows a toast when `code` is null or not 200. Neither path touches `mPageNum` or the adapter's load-more module. The load-more listener probably increments `mPageNum` before requesting, so after a failure the counter points one page ahead. The footer also never leaves its loading state, because nothing reports the failure to `loadMoreModule`.

I'll write one small helper and call it from both failure paths, so the two stay consistent. It acts only when `mPageNum > 1`, since a first-page failure comes from a refresh, which `stopRefresh` already handles. In that case it decrements `mPageNum` and calls `loadMoreFail()`. A test should check that after a failed page-2 load, `mPageNum` is back to 1, the footer shows failure, and a retry requests page 2. It should also check that a failed page-1 load leaves `mPageNum` unchanged.